The author list's adapter creates its rows through an unclear helper, `android.support.v4.media.if__2.goto__3`, instead of the normal view inflation API. This should be replaced so that row creation uses standard Android calls, the code reads plainly and builds against the regular libraries.

Right now `AuthorAdapter.onCreateViewHolder` passes `android.support.v4.media.if__2.goto__3(viewGroup, R.layout.list_item_author, viewGroup, false)` to `AuthorViewHolder`. The name is unclear and it sits in a package that has nothing to do with layouts. Judging by its arguments, it probably inflates `list_item_author` into the parent without attaching it. The same helper appears in other adapters that are being cleaned up alongside this one, such as the sticker and folder adapters. So I am replacing it with the standard call everywhere rather than keeping a wrapper.

I will use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item_author, viewGroup, false)`. Passing the parent keeps its layout params applied, and `false` leaves attachment to the RecyclerView, so behaviour should not change. The only other edit this file needs is the `android.view.LayoutInflater` import. Once no caller is left, the helper itself still needs a look. A test should check that each created holder wraps an inflated `list_item_author` view that has no parent yet.